The MQTT client wrapper calls the connect options, the delivery token and the Android client through one- and two-letter method names such as q, r, s, p, a, E, l and g. No one can tell from reading the code what each call does. The code also breaks as soon as the library is built with different names. The wrapper should use the library's real, descriptive API so that it is readable, maintainable and works against the standard Paho artifacts.

Today the wrapper configures MqttConnectOptions through calls named q, r, s and p, and reads the message id in deliveryComplete through token.a(). The release sequence calls E, l and g on the Android client, and isConnected calls p(). The surrounding comments suggest what each one is meant to do. Clean session, connection timeout and keep-alive come first, automatic reconnect comes after the credentials, and the release order is unregister resources, a short pause, disconnect, then close. The password call already uses setPassword. So the library evidently offers the readable names, and the short ones are just unclear.

I'll map each short call to its real counterpart: setCleanSession, setConnectionTimeout, setKeepAliveInterval and setAutomaticReconnect on the options. On the token it becomes messageId, and on the client unregisterResources, disconnect, close and the isConnected property. I keep the order of every step, the 100 ms sleep, the null-safe calls, and the catch that turns any exception into false. Behaviour should not move at all; only the calls become legible.

The build probably has to pull in the regular Paho client and Android service dependencies so that these names resolve. Other files that call the short names probably need the same treatment, which still needs a look. A test should confirm that the options carry the builder's values for clean session, timeout, keep-alive and reconnect. It should also check that deliveryComplete forwards the token's message id, and that isConnected returns false for a missing client or a throwing one.